The Robolectric test classes (PlayerTest, CommentsTest, LinksTest, ShopTest) each carry their own identical private helper to fetch a RecyclerView row, and some also copy a TextView text reader. The copies can drift apart. These helpers should live in one shared place that every test uses.

Today PlayerTest defines a private static row(RecyclerView, int). It scrolls the list to the position, waits through StubServer.waitFor until a view holder exists for that adapter position, and returns its itemView. CommentsTest, LinksTest and ShopTest each have a word-for-word copy, and LinksTest and ShopTest also copy a text(View, int) helper that reads a TextView's string. Every copy of row already depends on StubServer.waitFor. That makes StubServer, the JUnit rule all these tests share, the natural home, and I avoid creating a separate utility class just for two methods. StubServer then needs imports for View, TextView and RecyclerView.

In PlayerTest I delete the local row and add a static import of StubServer.row, so call sites stay unchanged. The RecyclerView import goes, but View and TextView stay because the file still uses them elsewhere. Behaviour is the same, so no new test is needed. The existing suites passing unchanged is the check, and that includes the waitFor timeout when a position never binds.